Several identifiers in the plotting code are misspelled German words, and this makes the code harder to read and search. In Funktion, each branch that plots an ordinary graph, a plane curve or a projected space curve calls gD.rellerZwischenwert, gD.rellerZwischenwert2D or gD.rellerZwischenwert3D. These should be spelled "reell…" to match the reell/undef parameter names. The GrafikDaten API is being cleaned up of the same kind of typos, so the callers have to match the corrected names. The code has to keep compiling, and drawing has to behave exactly as it does now.

In all three plotting loops of Funktion (y over x, the 2D parametric curve, the projected 3D curve) the logic is the same. When a sample falls outside the drawing area or is NaN and points are already buffered, the code calls a bisection helper on GrafikDaten. That helper finds a boundary point between the last good parameter and the bad one, appends it with n++, and flushes the polygon. When a good sample follows a bad one at n == 0, the same helper is called with the arguments swapped, so the polygon starts at the boundary. The helpers are named rellerZwischenwert, rellerZwischenwert2D and rellerZwischenwert3D, which misspell "reell".

GrafikDaten is renaming these methods to reellerZwischenwert, reellerZwischenwert2D and reellerZwischenwert3D. That includes the overload that returns a double. The same pass renames diagolanstrich to diagonalstrich in GrafikDaten and Achsen, and einelschritt to einzelschritt in BerechneLGS. Once the old names are gone, Funktion no longer compiles unless all six call sites here are updated. I am only changing the method names. The argument order (good value first, undefined value second), the post-increment of n, and the polygon flushing stay exactly as they are.

I am not adding deprecated forwarding methods under the old names, because the helpers are internal and the callers are updated in the same pass. Even so, I should search the whole project for any other callers of the "reller" names, or of diagolanstrich, so the build does not break elsewhere. There is nothing new to test. A build that compiles and a plot of a function with a gap, such as a square root or 1/x, showing the same clipped segments as before are enough to confirm that the behaviour has not changed.